When a user types text containing characters such as "&", "=", "+" or "%" into the 昵称, QQ, 个签 or 内容 fields of the message window and sends it, the form body arrives mangled on the server. A value can be cut short or split into bogus parameters. Each typed value should reach the server exactly as entered, and the labels and parameter layout should stay as they are now.

Right now the send handler builds the body by plain concatenation: "yourname=" plus "昵称:" plus 昵称.内容(), then "&qq=" with "QQ:" and qq.内容(), "&tel=" with "个签:" and 个签.内容(), and "&message=" with "内容:" and 内容.内容(). It finishes with "&add=1" and sends the result as UTF-8 through 线程.开始发送网络数据. Nothing is escaped. A message like "a&b=c" ends the message parameter early and adds a stray key, and "+" probably turns into a space on the server side. I will wrap each typed value in u516cu7528u6a21u5757.编码 and leave the literal labels and separators alone. The labels are fixed text I control, and the separators have to stay unescaped for the body to parse. The sponsorship window builds the same kind of body, so it gets the same treatment on 昵称, qq, 金额 and 方式. Its 方式 value already begins with "方式:", so there the colon is encoded along with the rest. I should confirm the server decodes an encoded colon the same way.

I still need to check that 编码 form-encodes as UTF-8, to match the charset passed to the send call. A test should feed values containing "&", "=", "+", a space and Chinese text, and check that the body decodes back to the original values under their labels, with "&add=1" intact at the end.